The dialog and screen binding classes locate their child views through a project-local helper in the views package, ViewFinder.findChildViewById. The AndroidX view-binding library already provides this lookup under the same method name. Keeping our own copy means two implementations of the same behaviour that can drift apart, and a local class the bindings depend on for no benefit. These binding classes should use the standard library lookup instead, with no change to how views are found or how missing IDs are reported.

Each binding's bind method walks a list of resource IDs from AppResources.id. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (LinearLayout, TextView, DpadRecyclerView), and breaks out of the labelled missingId block on null. This max-connections dialog binds btn_ok, container_btn, container_top, title_exit_app, tv_max_connection_limit and tv_ok. It reuses the exit dialog's title_exit_app ID for its title. The exit-app, font-size, no-content and add/edit-categories bindings follow the same pattern.

The fix is a direct swap. I import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById with the same rootView and id arguments. The library method has the same name, arguments and nullable return, so every cast, null check and break stays as it is. I considered changing only ViewFinder so that it delegates to the library. That would leave an extra layer in place, and a direct call matches what these bindings elsewhere already lean on: the add/edit-categories class already imports androidx.viewbinding.ViewBinding.

Every binding still referencing ViewFinder has to be switched together. After that I need to check whether anything else uses views.ViewFinder before deciding to delete it. The build must have the androidx.viewbinding artifact available; it probably does, given the existing ViewBinding import. One edge case to keep: rv_font_size must really be a DpadRecyclerView, or the cast fails before the null check. Tests should inflate each layout and check that bind returns non-null fields. They should also confirm that a layout missing an ID still takes the missingId path with the right id, just as it does today.